The setters in VideoPlayerState take parameters with meaningless names like `i` and `str`. This hides what each argument means in IDE hints and makes the class harder to read. Each parameter should be named after the field it sets. Behaviour must not change.

Right now setCurrentTime, setStart and setStop each take an int named `i`, and setFilename and setMessageText each take a String named `str`. Every body just assigns the argument to the field of the same purpose. Nothing is wrong at runtime. The problem is the generic names: they say nothing in signatures, autocomplete or stack-frame views. Since each body already writes `this.field`, renaming the parameter to match the field is the usual Java setter shape and needs no other change to the body. I'd rather do this than add comments or javadoc, which would still leave the signatures opaque.

Java callers bind by position, so renaming parameters affects no call site and no serialized form. I want the same cleanup in the sibling model classes, GalleryPhotoAlbum and MediaObject (constructor and setters), and in the GalleryAlbumAdapter constructor, so the naming stays consistent. Shadowing is handled because every assignment keeps its `this.` qualifier. No new test is needed. Existing behaviour should simply still pass, with a setter followed by its getter returning the same value.